SettleAct, the settlement screen, hands back its results and reads dialog button clicks using bare numbers: 0 and -1 for activity results, -1 and -2 for dialog buttons. Comments have to explain what each number means, and it is easy to mix up -1 as "OK result" with -1 as "positive button". The code should say what it means directly, using the framework's named values, so that future edits cannot quietly swap a result or button code. Behaviour must stay exactly as it is.

Today the screen passes literal integers around. The OK button calls finishWithResult(-1). The error dialog's confirm handler and the retry dialog's "No" branch call finishWithResult(0). onActivityResult returns early when resultCode == 0. retryClickListener compares which against -1 and -2. The comments exist mainly to decode these numbers. The confusing part is that -1 stands for both RESULT_OK and DialogInterface.BUTTON_POSITIVE. Anyone reading or changing one of these spots has to remember which meaning applies there.

The cleanest fix is to use the constants that already exist. The class extends Activity, so RESULT_OK and RESULT_CANCELED resolve without qualification. The button codes are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and I write them fully qualified so the dialog meaning stands out next to the activity results. I considered defining local constants in the class, but that would only copy framework values under new names and could drift from them. The values are identical to the literals, so behaviour does not change. The cancelled calendar result still returns before getStringExtra is reached. Any other button value, such as neutral, still matches neither branch and is ignored.

The comments also need trimming: once the constants carry the meaning, the numeric translations are redundant. The onBackPressed doc should name RESULT_OK and RESULT_CANCELED instead of -1 and 0. Whatever starts this activity probably compares against RESULT_OK already, but those callers are worth a quick look for stray literals. A test should pin down three things. Pressing OK yields RESULT_OK. The retry dialog's negative button finishes with RESULT_CANCELED, and its positive button triggers loadTodaySettlement. A RESULT_CANCELED calendar result with a null intent does not throw.